When a logged-out user taps to rate from the review list, the rating sheet that opens after login has no production, rating or review loaded, so it shows stale or empty data. It should show the same content as when the user was already logged in. Separately, the horizontal user-review list should not be rebuilt on every recomposition, only when the filter query changes.

In the rating action handler, the logged-in branch sets the data and then opens "bam_rating". The logged-out branch passes a callback to showLoginBottomSheet that only opens the sheet. The comment there even says setData is not called. So after login, userRatingReviewVM still holds whatever it had before. The fix is to call vm.bamVM.userRatingReviewVM.setData with action.production, action.rating and action.review inside that callback, just before openSheet. Setting it before the login sheet opens instead would risk something clearing or replacing the data during login, so setting it at the moment of opening mirrors the logged-in path. The comment needs to change to match. A test should log in through the sheet and check that the rating sheet shows the chosen production and rating.

In ReviewListContent, UserReviewPagingHorizontalListVM is created directly in composition. Every recomposition builds a new VM, so paging probably resets and refetches. Wrapping it in remember keyed on queryState?.value keeps one instance per filter value. A rating change from the sheet produces a new value, so the list still rebuilds then, which is what the comment promises. It also stays null until the filter config exists.